The system UI flag helper in VideoPlaybackActivity compares the SDK level against the bare numbers 16 and 19. Readers have to remember which Android releases those are. The same kind of check appears across several activities, so the intent should be plain. The version gates should name the releases they mean, and behavior must not change on any device.

Today getSystemUIFlags in VideoPlaybackActivity returns only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is below 16. Below 19 it adds the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. From 19 up it also adds IMMERSIVE_STICKY. The comment above the method already describes these bands by API level, but the code itself uses bare numbers. I plan to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. Every comparison stays strict less-than, so each band covers exactly the same levels as before. The flags returned in each branch do not change.

I could move the checks into a shared helper, but that is more than renaming. I would rather give the sibling activities the same treatment so that all of these gates read the same way. That covers the video texture and callback activities, the native activity's immersive check and the web view dialog's LOLLIPOP check. The file already refers to Build, so no new import should be needed. A test should pin the flag set returned at API 15, 16, 18 and 19, so the boundaries stay where they were.